On a meet-me conference's administration screen, muting, unmuting, inviting or kicking leaves the room's details stale, and single participants cannot be kicked. The screen should list each participant with its admin and muted state and a kick button, and refresh after every action.

Right now setMuted and inviteParticipant in ConferenceManager hand send an empty completion lambda, so once the server accepts the request nothing re-reads the room. Whatever the admin screen shows keeps the old muted state and member list until something else reloads it. I want both completions to call fetchConferences(null). That sends the fresh room list to every registered listener, so I don't need a separate callback path for each action. I'm assuming the completion lambda runs only on success. I still need to check that in send, so a failed request doesn't trigger a pointless fetch.

The details fragment then has to become a ConferenceListener. It registers in onStart, unregisters in onStop, and rebuilds its participant rows in onConferencesReceived. The presenter's kick callback triggers the same fetch, and the presenter gains a per-participant kick. A test should check that a successful mute, invite or kick leads to a fetch, and that the listener sees the updated state.